The registration landing fragment's view setup is hard to read and carries a hidden dependency. Its locals have generic names like inflate, qMUIRoundButton and findChildViewById instead of the binding field names. It casts lookup results that need no cast. It also reads a placeholder static on RegisterActivity just to force that class to load first. I'd like it cleaned up and the placeholder dropped from RegisterActivity, so the fragment stands on its own. Behaviour must not change: the same missing-view error, the same click wiring, and the same privacy text.

Today onCreateView inflates fragment_register_main and looks up each required child in a fixed order. Before each lookup it sets i to the view's id. If a lookup returns null, control falls through to the NullPointerException, which names the resource for i. So the message points at the first missing view. The app_logo check only tests for presence and stores nothing. When every view is found, the root is cast to ConstraintLayout, FragmentRegisterMainBinding is built from the root and five children, and the root is returned. onViewCreated attaches MainClickListener with indices 1, 2 and 3 to btnPhoneRegister, clickArea and btnWechatLogin. It sets LinkMovementMethod on privacyLink and fills it with FileLauncher.buildPrivacyText.

Two things bother me. The first is naming. Locals like qMUIRoundButton, qMUIRoundFrameLayout, skinCheckBox, findChildViewById and view2 say nothing about which view they hold, and findChildViewById even shadows the helper's own name. Naming each local after its binding field (btnPhoneRegister, btnWechatLogin, checkbox, clickArea, privacyLink, root) makes the constructor call easy to check against the binding. The explicit casts on the typed lookups are also redundant, since findChildViewById infers its return type from the target. I'll drop those. I'll keep the cast on the app_logo check, because nothing is assigned there, and keep the cast of the root to ConstraintLayout, since the inflated view comes back as a plain View.

The second is the read of RegisterActivity.CLASS_INIT into an unused local. It exists only so that RegisterActivity is initialised before the fragment carries on. That is a hidden ordering dependency, and the fragment never uses anything from that initialisation. A Kotlin @JvmField val holding the literal 0 probably compiles to a constant that Java code inlines, so the read may not even load the class. In any case the fragment is hosted by that activity, so the activity is already initialised by the time onViewCreated runs. I'd rather delete the read than replace it with an explicit Class.forName or similar, which would keep the coupling and just make it louder. With no reader left in this file, I'll also remove the companion object holding CLASS_INIT from RegisterActivity.

The doc comment on that field says "the fragments", plural. So before deleting it I need to search the project for every other reference to CLASS_INIT, including PhoneRegisterFragment, which the activity replaces into fragment_container. Any remaining read would stop compiling once the field is gone, and each one needs the same removal.

Edge cases are mostly about keeping the order of checks. The i assignments and the null checks stay in the same sequence, so a layout missing, say, checkbox still reports R.id.checkbox rather than a later id. The binding constructor arguments must stay in the same positional order: root, phone button, WeChat frame, checkbox, click area, privacy link. The three listener indices must stay paired with the same views, as the existing comment warns. The Intrinsics checks keep their literal messages, "getRoot(...)", "btnPhoneRegister", "clickArea", "btnWechatLogin" and "requireContext(...)", and the rootView parameter check is untouched.

A test should inflate the fragment and check that the binding's fields are the matching children of the returned root. It should also check that a layout without one required id throws with that id's resource name in the message. Beyond that, it should check that clicking each of the three views sends the expected index to MainClickListener. Last, it should check that privacyLink gets LinkMovementMethod and the text FileLauncher.buildPrivacyText returns for the fragment's context.